When a count exported to .xls is opened and saved in a spreadsheet program, typed digits such as barcodes and quantities become number cells. Importing that workbook back can then store those values mangled, for example a 13-digit barcode losing digits. Imports should keep every digit of such values, as plain text, and round-trip cleanly.

Right now the import loop in ExcelToSQLite passes every cell through formatter.formatCellValue, the POI DataFormatter. For a string cell that is exact. For a number cell it renders the value the way the cell's display format would. Under the default General format a long value like 8412345678905 probably comes out shortened or in exponent form, so the barcode stored in the database no longer matches. A quantity like 2.5 should also come back exactly as typed.

So for non-null cells whose type is CellType.NUMERIC and that are not date-formatted, I build the text from the raw double with BigDecimal.valueOf, strip trailing zeros and use toPlainString. That turns 12.0 into "12" and keeps 2.5 as "2.5". toPlainString matters because stripping zeros from a value like 10 would otherwise print in exponent form. Date-formatted cells, null cells and all other types still go through the formatter, so date cells keep their formatted text. The test should mimic the spreadsheet program by rewriting the cells made only of digits and dots in the tabla_db sheet as numbers, then import and check that 8412345678905, 12 and 2.5 come back unchanged.